The view binders for the project screens look up their views by raw integer IDs such as 2131297167, 2131296405 and 2131297980. These are not tied to the app's resources, so any change to the layout resources can quietly shift the IDs. Lookups then fail at runtime or land on the wrong view. Each binder should refer to its views through the app's resource identifiers, so that llCustomerForm, btn_createCustomerSubmit and tl stay bound to the right views whenever resources are regenerated.

Right now ProjectStartWorkApplyActivity's binder hardcodes three numbers. It uses 2131297167 for llCustomerForm, 2131296405 for btn_createCustomerSubmit and 2131297980 for tl. Each number is passed to both findRequiredView and castView. The button is also stored on unbinder.submitView and given a DebouncingOnClickListener that calls onViewClicked. These literals are fixed values from one resource build. Resource IDs get reassigned whenever the R class is regenerated, so the binder can drift out of sync with the layouts without any compile error. That is the root problem.

The fix is to import com.elneto.esh.R and use R.id.ll_customerForm, R.id.btn_createCustomerSubmit and R.id.tl in both calls for each view. I could instead keep the numbers and add comments, or pull them into local constants. Neither keeps them in step with the resources. Only the generated R fields let the compiler catch a renamed or missing ID. The error-message strings, the submitView assignment and the click listener stay the same.

The sibling binders for ProjectTaskSonCreateActivity, ProjectAcceptActivity, ProjectTaskCreateActivity, ProjectWorkCompleteActivity and ProjectDetailStaffDetailSetRoleActivity have the same kind of literals and need the same treatment. In the set-role binder, 2131297091 maps to R.id.list_view even though the field is xlist_view, so I'll check that layout's ID by hand. The other affected binders probably need a look too. A test should inflate each activity's layout and confirm that the three fields are non-null and of the expected type. It should also confirm that a click on the submit button reaches onViewClicked.